The sale commands file still imports the old UUID helper and time utility from their former packages. The rest of the core now resolves names through the UUID cache and the relocated TimeUtil, so this file needs to follow. Otherwise it won't compile, and /ranksale won't resolve target names the same way as everywhere else.

Right now rankSale turns the target UUID into a display name with UUIDUtils.name, and the file imports TimeUtil from cc.lanrara.core.util.time. Across the project, callers are moving to StormUUIDCache (the punishment helper, the Discord verify manager, the permission and grant commands, the coin and gold commands), and TimeUtil now lives at cc.lanrara.core.util. Leaving this file on the old paths probably breaks the build once the old classes go. StormUUIDCache offers the same static name(UUID) shape, so I'm changing the import and one call site rather than adding a wrapper or adapter.

The metadata gate on "buy_rank_sale" and the broadcast logic stay as they are. One edge case is an unknown UUID: name may return null, which would end up in the broadcast text, and I should check how the cache handles misses. A test should confirm that /ranksale shows the cached name for a known UUID and still consumes the grant after one use.